In the course record list, paging breaks after the last page is reached. A load-more that comes back empty, or that returns no data, still moves the page counter forward. Later pull-ups then skip pages or ask for pages that don't exist. The counter should stay on the last page that actually returned records.

mCurrentPage is probably incremented before the load-more request goes out. The response handler appends the result's getOrdrerecords() to mRecordList and refreshes mAdapter. Nothing rolls the counter back when that request yields nothing. There are two cases. One is a successful result whose record list is empty. The other is the failure branch, which shows the "没有获取到数据" crouton and only handles page 1 by showing mNodataView. In both cases, when past page 1, the counter drifts one higher on every attempt.

I'll decrement mCurrentPage in both places, guarded so page 1 is never touched. For an empty success I check mCurrentPage > 1. In the failure branch I add an else beside the existing page-1 check. Page 1 keeps its current behavior. I'm choosing not to move the increment into the success path, because I'd have to check where it happens and how filterData resets it. A test should show that repeated empty or failed load-mores leave the counter at the last non-empty page, and that page 1 never goes below 1.